When a printer is busy, a second print request gets queued, but a printer that queues twice replays only its latest arguments for both entries, so the earlier job is lost or duplicated. The busy flag and the queue are also guarded by different locks in different places. An unknown connection type still continues past the failure path. Every queued request should run with its own arguments.

Right now doPrinting locks on dlistener, while the comment says dlistener itself works on the shared bBusy and taskList under the taskList lock. Two different monitors guard the same static state, so a request that checks bBusy can race with dlistener draining the queue. When bBusy is set, doPrinting writes qtype, qconnstr and q_tc into this instance and adds this to taskList. If the same XPrinter queues twice before the queue drains, both entries point at one object holding only the last arguments, so the first job runs with the second job's data. I will lock doPrinting on taskList so both sides share one monitor. I will also queue a fresh XPrinter built from key and params with the arguments copied into it. Calling doPrinting on this queued object later probably needs no other change, though I still need to check the XPrinter(key, params) constructor has no side effects I don't want.

In the default branch, subCallbak.OnFailed() already goes through onDisconnect to move the queue on. Then control falls past the switch into the code that decides on busy state. I will return false right there. Tests should cover three things. Two queued calls on one instance each replay their own type, connstr and callback. An unknown type returns false and leaves bBusy clear. Concurrent doPrinting calls and onDisconnect neither lose nor double-run queued jobs.